In this fragment's list, paging goes wrong after a failure. Rows from an unsuccessful response still get added to the backing list. Refreshes keep piling onto old rows. A failed load-more hides the whole list behind the no-data view instead of letting the user retry. Tapping a row can open the wrong record once the backing list and the adapter's data drift apart. A failed page should leave the visible list intact and allow a retry, and a tap should always open the row the user touched.

Right now the click handler passes lists.get(position) to ZDJBDXQActivity4. That only works while lists and the adapter's data match item for item. They don't match. onSuccess calls lists.addAll(bean.getData()) before checking bean.isSuccess(), so rows from an unsuccessful response land in lists. Nothing clears lists on refresh, so each refresh appends to the old rows. Also, per the existing comment, setNewData gets the response list rather than lists. I'll read the row from adapter.getItem(position) and cast it to ZDJBDBean4.DataBean, so the tap follows what is on screen and doesn't depend on a parallel list. I'll still keep lists consistent: append only inside the success branch, and clear it first when isRefush is true.

The unsuccessful branch of onSuccess treats load-more like a first page. It shows ll_nodata and hides refreshLayout whenever the response comes back unsuccessful, while onFailure does that only when refreshing. For a refresh that is right, and I'll keep it. For load-more it throws away rows the user already has and leaves the footer stuck. In both onFailure and the unsuccessful branch of onSuccess, when not refreshing I'll call mAdapter.loadMoreFail(). I'll also subtract 10 from start and end. The load-more trigger probably moves that window forward by 10 before the request, so a retry needs to ask for the same page again. I should check where start and end are advanced to confirm the step really is 10.

Edge cases to cover: a failed load-more followed by a successful retry must not skip or duplicate a page. A refresh must replace rows, not add to them. Tests should check three things. A tap after a refresh opens the tapped row. An unsuccessful load-more keeps the list visible, sets the footer to the fail state, and puts start/end back to their previous values. An unsuccessful response never changes lists.